The workspace-settings save callback and several sibling function-reference classes still depend on two helper classes with unclear names, g9.k and g9.j_2, for their null checks, string comparisons and declared owner. Readers cannot tell what these helpers do without chasing them down, and the same checks are spelled differently from file to file. I want these classes to rely on the standard Kotlin runtime intrinsics for parameter null checks, equality and the function-reference owner. The settings save logic must behave exactly as it does today, including when light-priority state gets reset.

The LiveWorkspaceReloader is a bound function reference to saveWorkspaceSettings. Its constructor passes an arity of 1, an owner class, the name and a long JVM descriptor up to g9.i_2. The owner today is g9.j_2.class. In i(), it casts the incoming object to LiveWorkspaceSettingsUiState and checks it with g9.k.f(p0, "p0"). Later it decides whether to reset light priority with g9.k.b comparisons on current.printMode and mode. The names g9.k and g9.j_2 tell a reader nothing. From the call sites they probably stand for a not-null parameter check, a null-tolerant equality and a placeholder owner for a top-level function reference.

Sibling classes use the same helpers: SelectWorkspaceMapping, LocalRectFunction and AcknowledgeVipReminderAction. So I am making one consistent swap across all of them rather than a local tweak. In this file I import kotlin.jvm.internal.Intrinsics. I replace g9.k.f with Intrinsics.checkNotNullParameter and g9.k.b with Intrinsics.areEqual, and I pass Intrinsics.Kotlin.class as the owner. Intrinsics.Kotlin is the runtime's standard marker owner for references whose real owner is a file-level or local function. That matches how these references are built: the descriptors name things like LiveBarrageContent$saveWorkspaceSettings, not members of some class. In the constructor I keep the fully qualified form, the same as the sibling files that use it. The descriptor string, the arity and the trailing flag stay as they are.

I could rename or document the g9 helpers in place instead. That would leave a private copy of behaviour the Kotlin runtime already provides, and every file would still need a lookup to understand it. Using the runtime's own Intrinsics makes the checks readable where they are used. Whether g9.k and g9.j_2 can then be deleted depends on the files not shown. Some may still use them, so I need to search the project before removing anything.

For behaviour to stay the same, the replacements have to match the old calls. checkNotNullParameter throws when p0 is null, with the parameter name in the message. I should confirm that g9.k.f did the same. Otherwise a null settings state could start failing in a different way than before. areEqual is null-safe, so a null current.printMode still compares correctly against mode and against "manual". The reset condition keeps its grouping. Because && binds tighter than ||, it reads as "switched into manual" or "light priority turned off", and I am not changing the operators, only the equality calls. Changing the owner class can affect reflection-based equality or the toString of the reference. Any code that compares these references, or inspects their owner, probably needs a look.

Beyond this file, every other function-reference subclass that still passes g9.j_2.class or calls g9.k should get the same treatment, so the codebase does not mix the two styles. The imports in those files need cleaning up too. LocalRectFunction, for example, drops its g9.j_2 and g9.k imports in favour of Intrinsics.

A test should check that invoking the reloader with null throws from the parameter check. It should also cover the reset of light-priority state. Switching printMode from something else to "manual" resets it. Turning lightPriority off while it was on resets it. Saving "manual" when the mode was already "manual", with light priority unchanged, does not reset it. A case where current.printMode is null should confirm that areEqual handles it without an exception. Finally, two references built from the same captures should still compare the same way they did before the owner changed.